On the quotation bill, when no tax rate matches, the tax-rate filter in the page cache is not updated, so an earlier list of allowed rates stays and the tax-rate selector keeps filtering by rates that no longer apply. The cached filter should always match the current result, including when nothing matches.

Right now, in QuotationBillPlugin, the method that collects matching tax-rate ids joins them with "_", JSON-serialises the result and puts it under TAXRATE_FILTER. It only does this when taxratelist is non-empty. When nothing matches, the write is skipped and whatever was cached before stays. So after a change that leaves no valid rates, readers still strip the quotes, split on "_" and filter by the old ids. The fix is to write on every call. String.join on an empty list gives "", so the empty string is serialised and stored. I prefer this to removing the cache key, because it keeps one storage shape for readers. I still need to check that each reader turns an empty string into "no ids" and not into a single blank id.

SimulateQuotePlugin has the same guard on its TAXRATE_FILTER, so it needs the same fix, and I'll update the comment in both places. A test should fill the cache with ids such as "101_205", then run the method with no matching rates. It should assert that the cache now holds the serialised empty string and not the old list. It should also check that a normal match still stores the joined ids.